Several data binding classes, including the sales form binding, push text into views and read it back through a project-local helper, adapters.TextViewBindings, instead of the data binding library's own TextViewBindingAdapter. Other bindings use yet other helpers, so the same job goes through several paths that have to be kept in step by hand. I want these bindings to use the library's standard text adapter for setting text, reading it back and attaching change watchers. Two-way text binding should then behave the same on every form and need no local copy kept in line.

Right now SalesFormBinding5 imports adapters.TextViewBindings and uses it in three roles. The two inverse listeners, for autoCompleteInput and inputOne, call getTextString to read the current text before writing it back into OpportunityModel. For inputOne that value goes through TextConverter.fromDisplayText. In executeBindings, eleven setText calls run when dirtyFlags & 0x3L is non-zero. Two setTextWatcher calls run only when dirtyFlags & 0x2L is non-zero.

The local helper exposes the same three operations, with the same argument shapes, as androidx.databinding.adapters.TextViewBindingAdapter: setText(TextView, CharSequence), getTextString(TextView), and setTextWatcher with three nullable callbacks plus an InverseBindingListener. The app already depends on androidx.databinding, since ViewDataBinding and InverseBindingListener come from there. Keeping a parallel helper just means one more implementation to keep correct. ItvTextBinding uses the same helper. ProductAddBinding goes through a helper whose name, l0.b_2, is unclear, with methods a, c and d that line up with get, set and attach-watcher. I would rather have one known path.

I'll change the import and each call site to the library class and leave the rest alone. Because the signatures match, every argument list, mask and comment stays exactly as it is, so the logic cannot drift. A tempting alternative is to keep TextViewBindings and turn it into a thin wrapper that delegates to the library. That leaves two names for one thing and does nothing for ProductAddBinding. I'm also not changing how or when the watchers are attached.

A few points need care. Ordering matters: the comment says that on a full invalidation the text is written before the watchers are attached. That holds because 0x3L covers the 0x2L bit and the setText block comes first, and the swap doesn't move anything. Several bound values, such as dataCusLocation or dataOemName, can be null. The library's setText probably treats null and empty as equal and skips the write when the text hasn't changed. That would avoid firing the inverse listener needlessly and avoid resetting the cursor in inputOne while the user is typing. Whether the local helper did the same still needs a look, because any difference in behaviour would show up here. The library's setTextWatcher probably removes the watcher it attached last time before adding a new one, so repeated invalidateAll calls should not stack listeners. I also need to confirm the local helper matched that. AutoCompleteTextView and EditText are both TextViews, so the types fit.

The same swap goes into ItvTextBinding and ProductAddBinding. EditOpportunityBinding goes through a different TextBindingAdapter class, and its calls move to setTextIfChanged and bindTextWatcher in the same sweep. That is its own helper, and I'll keep it separate from this. Before deciding what happens to adapters.TextViewBindings itself, I need to search for any remaining users. I also need to make sure the artifact that holds androidx.databinding.adapters is on the compile classpath.

The tests should cover a few things. Binding an OpportunityModel and running pending bindings should fill all eleven views with the expected strings, including the formatted amounts and displayCvAccountName. Typing into inputOne should update cvAccountName through fromDisplayText, and typing into autoCompleteInput should update cusLocation. Rebinding the same values should leave the cursor where it is and trigger no extra model write. After two invalidateAll passes, one edit should still produce exactly one model update, with no loop between setText and the watcher.